The pager adapter in the main module still refers to the fragment library through short, unreadable names such as g, k_2, m_2, l(), b(), w(), n() and e(). These don't match the public androidx API the rest of the project is moving to. It should be written against the proper androidx fragment classes and methods, so it reads clearly and stays consistent with the other pager adapters.

Right now this adapter extends k_2, keeps its manager as a g, and takes a g in its constructor. In setFragments it checks fragmentManager.l().size() > 0. It then opens an m_2 with b(), calls w() on each old fragment, and finishes with n() followed by e(). The other adapters use the same pattern and are being moved to FragmentManager, FragmentTransaction, FragmentPagerAdapter and FragmentStatePagerAdapter. Going by their mappings, the short names here correspond to getFragments, beginTransaction, remove, commit and executePendingTransactions. I'll use those readable names.

The class is itself called FragmentPagerAdapter, so importing the androidx class of the same name would clash. I'll extend it by its fully qualified name instead. I'll map n() to commit(), not commitAllowingStateLoss, as the main and tab adapters do; only the community adapter uses the state-loss variant. The behaviour shouldn't change: the same null check, the same check for a non-empty manager, and one removal batch that is executed right away. A test should set the fragments twice and confirm the old ones are removed from the manager before the new list is in use. Callers that construct this adapter probably need a look to make sure they pass a FragmentManager.